The app's view models, CareDetailViewModel among them, are built through constructor injection but are not registered with Hilt. Screens therefore cannot get them from Hilt's standard view model factory. Every view model needs to be obtainable that way as part of the move to Hilt.

CareDetailViewModel takes its dependencies, including careApi and doctorApi, through an @Inject constructor. It is not marked for Hilt, so Hilt's view model factory does not know about it. The same is true of the other view models: SurveyViewModel, ZipcodeViewModel, MemberCardViewModel, OnboardingViewModel and the rest. To register each one, I annotate it with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are. I apply the same mechanical change to every view model so none is left out. On MemberCardViewModel the new annotation sits next to @ExperimentalMaterialApi, and that is fine.

The annotation only helps if the surrounding setup is in place, and I still need to check that. The hosting activities and fragments should carry @AndroidEntryPoint and obtain the view models through Hilt's delegates. Every constructor dependency, such as CareApi and the repositories, must be bound in an installed Hilt module. Any old hand-written factory or map-multibinding for these view models probably has to go, so there are not two competing sources. A useful check is that the Hilt graph compiles and that a CareDetail screen resolves its view model at runtime without a missing-binding error.